The Seltevia web flow ends in an error whenever any resource on the page fails to load. That includes a missing image, script or other subresource that returns an HTTP error. Only a failure of the main page itself should end the flow with an error result. A broken subresource should not abort an otherwise working login.

Right now the WebViewClient in LunaSelteviaFragment calls viewModel.postError from both onReceivedError and onReceivedHttpError with no check on which request failed. The existing comment already says onReceivedError is reported for subresources as well, and any such failure ends the flow. onReceivedHttpError behaves the same way. The only exception is a null reasonPhrase, which postError drops, so that case does not finish the activity. A 404 on a favicon or a tracker can therefore kill the whole flow.

The smallest fix is to gate both callbacks on request?.isForMainFrame == true. A null request then counts as not main-frame and is ignored. I would rather do this than filter by URL or status code, because the WebResourceRequest already carries the frame information. The super calls stay as they are. I'll reword the onReceivedError comment, since the claim about subresources no longer holds. Tests should check that a main-frame error still posts, and that subresource errors and HTTP errors do not.